The profile header column picks its arrangement and alignment through opaque references, `androidx.compose.foundation.layout.k_2.e` and `androidx.compose.ui.c_2.o`. Nobody can tell what layout they give. Express them with the standard named Compose values so readers can see the header is centered.

In `ProfileHeaderLambda`, the column is configured through `androidx.compose.foundation.layout.k_2.e` for the arrangement and `androidx.compose.ui.c_2.o` for the alignment. These member names say nothing. The same references appear in other screens that are being cleaned up together. There, `k_2.e` is replaced by `Arrangement.Center` and `c_2.o` by `Alignment.CenterHorizontally`, so I map them the same way here. I expect layout behavior to stay the same, because the values are only renamed, not changed.

I add imports for `Arrangement` and `Alignment` and leave the rest of the lambda alone. That covers the padding of 16, the `s0_2.b` modifier call, the scroll-state handling and the skip check on `changed`. I don't rename those other unclear identifiers now, since this step is only about arrangement and alignment constants. A screenshot or layout test of the header should confirm the content is still vertically and horizontally centered inside the padded column.